The token-renewal path no longer compiles against the current MainActivity and ChannelViewModel. It still reads the activity's preferences and the view model's category list through names that are no longer there. After a successful renewal, the renewed user data should still be saved and the first category chosen. This matters because renewing a session is how the app gets back to playback.

Right now renewAndLoad builds an AuthRenewRepository from applicationContext and a sharedPrefs property. On Status.SUCCESS it runs channelSyncCoroutine inside runBlocking, writes the renewed AuthRenewResponseDTO as JSON under "userData", and then takes the first entry of channelViewModel.categoriesFlow to set categoryName. MainActivity now reaches its preferences only through getSharedPrefs(), which returns the injected preferences. The category list in the view model appears to be categoryListState now, since the other callers (CategoryFlowCollector, PlayerFragment) read from that. So this extension function refers to members that no longer resolve.

I'll point both preference uses at getSharedPrefs() and switch the category read to categoryListState.value, matching CategoryFlowCollector. I won't use MainActivity's own new categoriesFlow field instead: it is typed List<*>, it is not the view model's synced data, and the call before the read, channelSyncCoroutine, fills the view model. The logic itself stays as it is. An empty or null list still leaves categoriesList unchanged and the name becomes "". A test should check two things after a successful renewal: the "userData" value is written to the injected preferences, and categoryName is the first category's name, or "" when the list is empty.